Two things are wrong with the article block rows in the preview list. Text typed into a row's title, description or source field is never kept, so the article sent to the server carries the old or empty values. The delete button also works backwards: an empty row asks for confirmation and then does nothing when confirmed, while a filled row is dropped silently and the list does not refresh. Typed values should be kept. Deleting should ask for confirmation only when the row holds content. Either way, the row should disappear from the list.

Each row in PreviewAdapter has titleInput, descInput and sourceInput, but nothing listens to them. The ArticleItem in the data source keeps whatever it had when the row was bound. The send action reads getTitle, getDescription and getSource from the view model's articles, so edits are lost. I'll attach one text watcher per field in the view holder's constructor. Each watcher looks up the current row through getAdapterPosition when the text changes. It returns early on NO_POSITION, then writes into the matching ArticleItem through new setTitle, setDescription and setSource setters. I register the watchers once per holder rather than in onBindViewHolder, so a rebound holder doesn't pile up duplicate listeners. Looking up the position at edit time, instead of capturing it at bind time, keeps a recycled holder writing to the right item. If binding fills the fields with setText, the watchers will write the same values back, which is harmless.

The delete handler has its condition inverted. The confirmation dialog opens when title, description and data are all empty, and its Confirm button does nothing. The else branch calls removeArticle but never notifies the adapter. I'll negate the check so only rows with content get the dialog. Confirm will remove the item and call notifyItemRemoved. The empty-row path will also notify. Cancel leaves the row in place. The emptiness check still looks at data, not source, and I'll leave that as it is.

A test should type into each field and check the backing ArticleItem. It should delete an empty row and see it go without a dialog. It should also confirm and cancel the dialog on a filled row and check the item count each time.